Several places still wrap `findViewById` results in explicit casts even though the call already returns the right view type. This includes the progress bar lookups in the UI updater. The casts add noise and lint warnings. They should go, along with any imports that only existed for them, without changing how the wait dialog or its progress bar behaves.

In `UiUpdater` I look up `R.id.progressBar` from `MainActivity.waitDialog.getWindow()` in two branches. The first shows the wait dialog and resets the bar to 0. The second, for code 8, raises `AppState.maxProgress` and sets the bar to the computed percentage. Both lookups cast the result to `CircleProgressBar`, and that cast is the only reason the file imports `CircleProgressBar`. `findViewById` is generic over the view type, so the compiler can infer the type from the assignment target, `MainActivity.progressBar`. That field is probably declared as `CircleProgressBar`, and I still need to confirm it. If so, I can drop both casts and the import together. I'm applying the same cleanup to `SplashFragment` and `Settings`.

One thing to check is that the compile SDK is new enough for `Window.findViewById` to be generic. If it isn't, the inference fails and the build breaks. At runtime nothing changes: the assignment to the typed field still checks the view's type, so a wrong view fails at the same point as before.

I'm not adding a dedicated test. The existing tests that drive a command run should still show the dialog, start the bar at 0 and advance it by the percentage of `CommandSendThread.commands` sent.